The date pickers in the education screen are built and opened through calls whose names say nothing, such as c_2, a builder constructed as g.c.b.c.b, single-letter setters like x, h, D, w, o and e, and x() to open the picker. Nobody can tell which call sets the submit colour or what x() does. The same pattern appears in the other screens that let the user pick a start or end time. I want these screens to use the picker library's readable builder and view API, with no change to how the pickers look or behave.

Right now UniversityActivity keeps one picker in a field typed as c_2. It is built with g.c.b.c.b, given a callback that fills either edtStartTime or edtEndTime depending on pickingStartTime, and configured through a chain of unclear one-letter calls. The click handler sets pickingStartTime and then calls timePicker.x() to open it. Read in context, the chain sets the submit and cancel colours to black, the title background to white, the sub-calendar size to 14, centre gravity and dialog mode, and then builds. The callback logic itself is fine. The problem is that nothing in these calls says what it does, so the code is hard to read or change.

I'm switching to com.bigkoo.pickerview's TimePickerBuilder and TimePickerView. Each call maps one to one: x becomes setSubmitColor, h becomes setCancelColor, D becomes setTitleBgColor, w becomes setSubCalSize, o becomes setGravity, e becomes isDialog, b becomes build, and the view's x becomes show. The arguments stay exactly as they are. Here I write the builder fully qualified instead of importing it, which keeps the change to this file small. Wrapping the picker in a helper would also work, but it would change more code than a straight rename needs.

The same rename has to happen in TeachingExperienceActivity, GloryActivity, AuthByTeacherActivity and AuthByStudentActivity. Otherwise some screens keep the opaque calls and the naming stays inconsistent. A test should open each date row and check that the dialog appears centred with black buttons. It should also check that picking a date still fills the right field and that the start/end ordering checks still behave as before.